Sprites are told to play a non-looping animation through a method called "restart", which reads as if it merely rewinds them. Every caller uses it as the play-once counterpart to start(). The method's name should say what it does, without changing behaviour.

Today AnimatedSprite.restart() only calls startAnimation(true). Every caller picks it where an animation should not loop. Token, Menu and Effects pair it with start() in an if (loop) / else branch. GameScene uses it for the arrows, the drag pointer and the cursor, and GameScreen uses it for the partner token and sprites[6]. So the true argument probably means "play once". A reader who sees "restart" expects a rewind of whatever mode was running. That mismatch is the whole problem.

I could fold both modes into start(boolean), but that puts a bare flag at each call site. Two clearly named methods read better, so I rename restart to playOnce and keep startAnimation(true) as its body. The method is public final, so every caller must move with it. That covers GameScene, Token, Menu, Effects and GameScreen, and the compiler will flag any I miss. While in AnimatedSprite, I also give the locals in the part-drawing loop readable names; the drawing logic stays the same. A test should pin down that a sprite started through playOnce behaves exactly as it did through restart, probably stopping rather than looping after its last step.